The Khatam last-read card still uses the old typography names such as bodyLargeSemiBold, captionMedium, titleMediumMedium and titleMediumSemiBold. It also imports LocalAppTheme from app.ui.local. The app is moving to one typography scale and one theme location. Other khatam screens and the duas item are switching at the same time. This card should move with them so it looks the same as its neighbours and does not depend on names that are being retired. Its layout and behaviour must not change.

KhatamLastRead has a header row and a body. The header shows the plan title, which reads juz or surah depending on plan.followJuz, next to a tertiary-coloured "view all" link. The body shows either the no-last-read caption or a weighted column holding primary and secondary text, followed by a "continue reading" link. Each Text takes its style from TextStyles under the old names, and the theme comes from app.ui.local.LocalAppTheme. The other khatam components are moving to app.theme.LocalAppTheme and the new text-size names. If this file stays behind, it stops compiling once the old names and the old LocalAppTheme location go away.

I'm mapping each name that the sibling files also use the same way they do. bodyLargeSemiBold becomes textLargeSemi, which matches the section title in KhatamNotificationTime and the counter title in KhatamHomeCounter. The caption-sized links and the no-last-read message become textTinyMedium. titleMediumMedium becomes textXBigMedium, as it does in DuasItemView. titleMediumSemiBold becomes textBigSemi. I don't redefine any style locally, because the point is that all screens share one token per role.

Colours, modifiers, clickable areas, clipRounded corners and the followJuz branching all stay as they are. I still need to check that textBigSemi and textXBigMedium exist on the new TextStyles object. I also want to compare their sizes with the old ones, since the secondary line may now render at a different size than the primary one. Any remaining importer of the old LocalAppTheme path should be found and moved too. A screenshot test of the card in both juz and surah modes, with and without a bookmark, would catch unintended size shifts.